The adapter that parses the `onCoremedia` fragment of `GetArticleDataByIdQuery` is named `TeaserAdapter2`. The name says nothing about what it handles and suggests a second teaser variant. Anyone reading `TypenameWrapperAdapter` has to open it to learn that it deserializes `OnCoremedia`. It should be renamed to match the type it adapts, with no change in behavior, so the adapter code reads plainly.

`TypenameWrapperAdapter` reads `__typename` in a loop, then rewinds the buffered reader. It hands the whole object to `TeaserAdapter2.fromJson`, so that adapter sees every field again, `__typename` included. On the way out it writes `__typename` itself and then delegates to `TeaserAdapter2.toJson`. The logic is fine. The trouble is the name: the object is declared as `Adapter<OnCoremedia>`, yet it is called after teasers with a number on the end. I'm renaming it to `OnCoremediaAdapter` because that follows the usual pattern of naming an adapter after its type. A typealias or wrapper would keep the confusing name alive.

Beyond renaming the object's declaration, this file needs its import, both call sites, and the comment about rewinding updated, since that comment names the adapter. Any other references to `TeaserAdapter2` in the project still need a search, because the build breaks if one is missed. The rewind dependency on `CoremediaAdapter` wrapping this adapter in `obj(true)` stays as it is. The field-order note in `OnCoremediaAdapter` doesn't change either. No new test is needed, but the existing round-trip parsing tests for `GetArticleDataByIdQuery.Coremedia` should still pass, with `typename` and `onCoremedia` filled in as before.